Two problems come up in the density-function optimisation. When several chunk generators are built from the same settings holder, they share one noise router, and each generator runs the optimiser over that router again. The final density should end up compiled once, with the original function still reachable for serialisation. Separately, the fast nodes' per-thread scratch arrays are sized "at least" the request. After a large column fill, a smaller fill gets an oversized array and can walk past the end of its column. Fills of any size, in any order, must give the same results as the unoptimised function.

The optimiser's optimize walks the function with method_40469, so every node gets its children already replaced. The result is probably wrapped in a CompiledDensityFunction that keeps the original as root() and the fast tree as compiled(). Nothing stops the same router from going through this twice. The test builds a class_3754 from a settings holder, and a second generator built from that same holder runs the optimiser again on a router that already holds the wrapper. That probably wraps a wrapper, or walks the compiled tree as if it were user input. Then root() is no longer the original function, and DensityFunctionSerializerWrapper.getOriginal may not find it. I want the second pass to do nothing, so optimize returns its argument unchanged when the argument is already a CompiledDensityFunction.

I could instead mark the router or settings as processed. But the function itself already says whether it has been compiled, and checking its type needs no extra state and covers any other path that reaches optimize twice.

The scratch arrays are the second issue. DensityThreadLocalData.acquire keeps one array per stack level and only replaces it when it is too short. A fill over 49 positions followed by one over 12 gets back the 49-slot array. The fast nodes probably use the scratch array's length as the iteration count, or hand it to method_40478. A provider like the test's Column then fills every slot by calling method_40477 for indices past its size. Real column providers would either throw or read positions that do not belong to the column. Making callers pass the size around everywhere would touch every fast node. Giving them an array of exactly the requested size keeps their current code correct.

Allocating a fresh exact-size array whenever the size changes would be correct but slow, because generation alternates between a few sizes. So each level becomes an Int2ObjectOpenHashMap from size to array, filled with computeIfAbsent, and the doc comment changes from "at least" to "exactly". The stack discipline stays the same: used goes up on acquire and down on release, and a nested acquire still gets a different level, so it never shares an array with an enclosing node. One thing to check is that no caller relies on the old "at least" contract by acquiring once and reusing a slice.

The test Column gets a bound check: method_40477 throws IndexOutOfBoundsException for i at or past size, so any over-long fill fails loudly. The generator test builds two class_3754 instances from one holder. It asserts that the router's final density is a CompiledDensityFunction whose root() is the original and whose compiled() is a FastRangeChoice, and that the set of node types is the expected one. This shows the second pass did not wrap again.

The test then samples and fills columns of sizes 49, 12 and 5 in that order, so each smaller fill follows a larger one, and compares single samples and whole fills against the original. The thread-local test also changes. Acquiring 2 after releasing a 4 must now return an array of length 2, not the same array. Acquiring 4 again at that level must return the same array as before, which shows the per-size reuse works.